Every model serializer (UserProfile, the feedback DTOs, workout-plan requests and responses, MoveDetail and others) works directly on the raw structure decoder and encoder from beginStructure. They should all go through one shared layer, so that structure-level behaviour is the same everywhere and can be changed in one place.

Today each deserialize calls decoder.beginStructure(descriptor) and runs its element loop on the returned CompositeDecoder. Each serialize does the same with encoder.beginStructure and decides whether to write an element with the z(descriptor) check or a comparison against the default. Nothing sits between these serializers and the format's composite objects, so any cross-cutting behaviour would have to be copied into every model. I plan to wrap the result of beginStructure at that single call: v9.a_2 around the decoder and y9.o_2 around the encoder. That leaves the loop, the seenMask bookkeeping and the default checks as they are, and each model changes by two lines. The same edit goes into every serializer, including ones not in this file.

The wrappers must forward faithfully. That means decodeElementIndex with its -1 end marker, z, the typed encode and decode calls, and probably endStructure. If any of these drift, the default handling breaks. An omitted key must still equal its default: UserProfile with only nickname and sex gives a seenMask of 18. A zero id must still be dropped unless z returns true. Tests should round-trip those cases and check that unknown indices still throw.